HomeActivity still casts the result of every findViewById call to a concrete view type, such as LinearLayout, EditText, Button, ImageView, TextView, ListView and ProgressBar. The casts show up in onCreate, in the Wi‑Fi config popup, in the Wi‑Fi chooser list, in the restrict-printing popup and in the update progress popup. They are now redundant, the IDE and lint flag them, and they make the view-binding code noisier than it needs to be. Please clean these lookups up so they read simply, with no change to behaviour, layouts or which views are bound.

Right now every lookup in HomeActivity is written in the older style, with an explicit cast. onCreate casts the root view to LinearLayout and stores it in m_llParent. The lazily inflated popups do the same: popupWifiConfig casts into etSsid, etPassword, btnChoice, btnPwdEye, btnSure, btnCancle and ivQuit. popupWindowWifi does it for text1, text2, popupContinue and popupFinish, and popupWindowUpdate for cancel and mProgress. There is also a local ListView taken from the inflated chooser layout. Each of the popup fields is only bound when its parent view is null, so binding happens once and the listeners are reassigned later.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where findViewById is generic, something like `<T extends View> T findViewById(int)`, and the same should hold for View.findViewById on an inflated popup. If so, the type is inferred from the assignment target and the cast is redundant. That is why lint reports it. It is worth a quick check of compileSdkVersion before relying on this, because without the generic signature the code would not compile.

I will remove only the cast at each call site and leave the statements otherwise as they are. One alternative is to move these views to ButterKnife, which is already bound in onCreate. That doesn't work well for the popups, since they are inflated on demand and separately from the activity content, and it would change the structure rather than just tidy it. Another is to switch to view binding, but that would be a far larger change. Dropping the casts keeps every field, ID and null-guard as it is.

There are a few edge cases. Inference needs an assignment target, so the casts only go where the result is assigned directly to a field or local of the right type. Any place that calls a method on findViewById's result inline would still need a cast or a temporary. The casts also used to fail fast with a ClassCastException at the cast if a layout ID pointed at the wrong widget type. With inference, a checkcast is still inserted at the assignment, so a mismatch still fails at the same point at runtime. Behaviour on bad layouts is probably unchanged. I am keeping the `(LinearLayout)` cast on the inflater result for the chooser layout, because LayoutInflater.inflate is not generic.

Nothing else needs to change. The field declarations stay as they are, because they supply the target types for inference. The layouts and resource IDs are untouched, and the later uses of these views keep the same static types. I should still look for other activities or adapters in the project with the same pattern, but this task is limited to HomeActivity.

Since this is a pure refactor, a test should show that nothing changed. That means: the activity starts and m_llParent is non-null. Opening the Wi‑Fi config popup gives non-null EditText and Button instances wired to the expected IDs. The restrict-printing popup's text1, text2, popupContinue and popupFinish resolve. ProgressBarView yields a usable mProgress and cancel. The Wi‑Fi chooser list gets its adapter. A clean build with no new lint warnings is the main thing to check.